The generated protobuf message classes, such as the live-play-end request, refer to ByteString members with unclear names (`b`, `k()`). They should use the standard okio names so the classes compile alongside the new paging messages and report correct encoded sizes.

The two-argument constructor of PBLivePlayEndReq passes `ByteString.b` for unknown fields. The comment says this is meant to be an empty ByteString. The adapter's `encodedSize` adds `value.unknownFields().k()`, which by its comment must be the byte count of the unknown fields. Both names are unclear and probably do not resolve against the okio ByteString the project builds with. The new PBPageInfo and PBPagePara classes already use `ByteString.EMPTY` and `size()`. I will use those names directly instead of adding a helper or alias, so every message in the package follows one pattern. PBListUploadVideosReq needs the same two edits. Other messages in the package likely do too and still need a look.

The edge case that matters is the size. `encodedSize` has to match exactly what `encode` writes for unknown fields, or a length-delimited parent writes a wrong length prefix. A test should encode a message that carries unknown fields and check that `encodedSize` equals the encoded length. It should also check the same when the message is nested. Finally, it should confirm that the convenience constructor produces a message equal to one built through the Builder with no unknown fields.